A rental does not carry the amount its client still owes, so anything that needs the open balance, such as the monthly report counting late rentals, has to settle the rental again itself. Each rental should expose its outstanding amount directly, matching Settlements.

Rental today is an immutable holder of raw fields: items, discount, deposit and its return, payments, late fee, damages and so on. It has no settled figure, and the amount still due is worked out only by Settlements.compute. The report test now describes late rentals as returns past the end plus tolerance, or rentals with an open balance, and it gives the returned rentals a payment, which probably clears what they owe. So callers need the balance, and I would rather keep one rule for it than have the report add up payments against fees on its own.

Since every field is final, I compute the value once as the last step of the constructor, taking amountDue from Settlements.compute(this). Because it runs after every other assignment, compute sees every field set except balanceDue itself. I still need to check that compute reads only fields and never calls back into anything that expects balanceDue to be set already. Deleted and cancelled rentals get a value too, so callers must filter them themselves. A test should pin down that a fully paid returned rental has zero balance and that one carrying only a late fee has a positive balance.